Deleted talking points still show up in the talking point list whenever they belong to a team the current user is a member of. Only talking points without a team are filtered by their own deleted status today. The list should hide every talking point marked Deleted, whether it is team-owned or unassigned, so users stop seeing removed items.

In talkingpoints() the query left-joins talkingpoint to team and to teamuser. The Deleted checks for team and teamuser live in the ON clauses, so a deleted team or membership leaves uid NULL and the row fails the uid match. The WHERE clause reads uid = ? OR tptid IS NULL AND tpstatus != 'Deleted'. Because AND binds tighter than OR, that is uid = ? OR (tptid IS NULL AND tpstatus != 'Deleted'). Any row matching the user's uid passes no matter what tpstatus is, so a deleted talking point on the user's team is still listed. The doc comment even describes this precedence, so I have to update it as well.

The fix is to parenthesize the two visibility conditions, (uid = ? OR tptid IS NULL), and AND the tpstatus check onto the whole thing. I could repeat the tpstatus test inside each OR branch, but grouping is clearer and leaves the ON-clause checks alone. The default uid of -1 still matches nothing, so an unset user sees only non-deleted talking points with no team. A test should cover two deleted talking points, one team-owned and one with tptid NULL, and expect neither to appear. It should also check that a non-deleted team talking point still shows up.